On the messages screen, the two pull-to-load-more lists (notifications and reminders) move their page counter forward before the request returns. If the load fails or comes back empty, the counter still advances. Later pulls then skip pages, or ask for pages past the end. The page number should only move forward once a page has actually loaded with items, so that retrying after a failure or an empty result asks for the same next page.

Right now the pull-up handlers for both lists set the request page with a pre-increment: `intpage1 = ++informPage` and `intpage2 = ++remindPage`. That bumps the stored page as soon as the user pulls. `getInformFromNet` and `getRemindFromNet` then fetch that page. The response handlers replace the list when `page` is "1" and append otherwise. An empty result only shows a "没有更多提醒" style toast when the page isn't 1. Nothing ever undoes the early increment. So a network error or an empty page leaves `informPage` and `remindPage` one higher than what is really shown, and every later pull goes further past it.

My fix is to compute the request page as current page + 1 without changing the stored value. I then assign `informPage` or `remindPage` from the response's `page` (via `Integer.parseInt`) only inside the branch where the list is non-empty. I'd rather do that than roll the counter back on each failure path, because the failure paths are scattered and easy to miss. Committing on success keeps the counter tied to what the adapter actually holds.

One edge case follows from this. A page greater than 1 could now succeed while the adapter is still null, for example when the first page never loaded. The append branch would then dereference a null adapter. So the "create the adapter" branch should also run when `remindAdapter` or `informAdapter` is null. It's also worth checking that `page` is always numeric here, since `parseInt` would throw otherwise. A test should fail page 2 once, retry, and assert that page 2 (not 3) is requested. It should also check that an empty page leaves the counter unchanged.